The launcher that starts the app under Robolectric gives the device no location: it turns the location service off. That means a run never exercises the screens that depend on where the user is. The home screen never sends coordinates or picks a nearby shipping address. Group-buy deals and the cart never receive a position. So those flows cannot be watched end to end. Make the launched device behave like a real phone with location on, placed in the sample data's city, 晋城, so these location-driven paths actually run when the app is launched.

Today the launcher's setup grants every permission the manifest asks for and adds an external storage dir. It then calls setLocationEnabled(false) on the shadow LocationManager, with a comment saying the device has no fix. So any code that checks whether location is enabled, or asks for a last known location, takes the "no location" branch. Screens that send "lon,lat" or update the user's coordinates simply skip that work. The tests elsewhere now cover location on the home, the deal detail and the cart. The launcher should show the same behaviour instead of hiding it.

I could simply drop the setLocationEnabled(false) call. But enabled with no fix would still give a null last known location, and the app would probably wait or fall back. So I build a Location on GPS_PROVIDER at 35.49, 112.85, matching the coordinates used in the tests. I set its time to now, in case the app rejects stale fixes. I turn the service on and set that location as the GPS provider's last known location. I only set GPS_PROVIDER. If the app reads the network or fused provider, it would still find nothing, and that still needs a look. The location permissions come through the existing grant of requested permissions, as long as the manifest lists them. The class Javadoc describes the device's state, so it has to change: location on, in 晋城, at those coordinates. I also need imports for Location and ShadowLocationManager.

This is a run harness, not a test, so nothing asserts here. The matching tests pin the behaviour down. The home sends latitude "35.49" and longitude "112.85" to updateLonLat and picks the nearest address. The deal detail request carries "112.85,35.49". The cart sends the address id and lonAndLat. A launch run should now show those requests happening.